The schedule-order presenter copies minDate, maxDate and availableDays into extra "final" locals before it hands them to the fragment callback. That redundancy makes the date-picker setup harder to read. The callback should use the original values directly, with the picker behaving exactly as it does now.

After the loading step, the presenter assigns minDate, maxDate and availableDays to finalMinDate, finalMaxDate and finalAvailableDays. The runWhenAttached lambda uses those copies to set fragment.availableDays and to fill the two Calendar instances for the DatePickerDialog. In Kotlin a lambda can capture variables directly, so the copies look like a leftover habit from Java's effectively-final rule. I want the lambda to read the originals and the three locals to go away.

The one thing to check is how the originals are declared. If they are vals, capturing them is plainly equivalent. If they are vars, the lambda captures a reference, and any reassignment before the callback runs would change what the picker sees. runWhenAttached may defer execution until the fragment attaches. So I need to confirm nothing writes to them after this point, and make them vals if possible. A test should assert that the picker's min and max dates and the fragment's availableDays match what the loading step computed.